The shared screen-on receiver's accessor is misspelled as getRecevier, and its fields and parameters have vague names such as localAlarmManager, paramContext and change_screen. This makes the lock-screen code harder to read and search. Fix the spelling and use clear names without changing behaviour.

OnScreenStartReceiver exposes a lazily created shared instance through getRecevier. LockScreenService uses it in onCreate to register for ACTION_SCREEN_ON and again in onDestroy to unregister. On screen-on, the receiver schedules an immediate RTC alarm through AlarmManager. That alarm fires a PendingIntent that opens ScreenLockActivity. The typo sits in a public static method, so renaming it means updating both call sites in the service together, or the project won't compile. I'm renaming it in place rather than adding a correctly spelled alias next to the old one. The callers I can see are only in the service, so keeping the misspelling around gains nothing. Other callers elsewhere still need a search to confirm.

The internal renames (alarmManager, context, intent, lockIntent, pendingIntent) are purely cosmetic. Logic, flags and the FLAG_IMMUTABLE pending intent stay the same. The key edge case is that register and unregister must still get the same singleton object. Both go through the renamed accessor, so that pairing holds. A test should check that getReceiver returns the same instance on repeated calls, and that a screen-on broadcast still schedules the lock activity.